A firmware update can go ahead, or end, in the wrong state. If both the data file pointer read and the transmit pointer read fail after the bootload offload, the two failure values compare as equal and the update carries on as though the pointers matched. When the Receiver itself is being updated and DPM is not managed, the housekeeping bypass is not cleared afterwards, so housekeeping stays off. A "receiver is back" state left over from an earlier update can also carry into a new one. Failed reads should abort, housekeeping should always resume, and each update should start clean.

getDataFilePointer returns -1 when the Get Data Pointer command fails, and the comment there openly says that two failed reads count as equal. In the wait loop after Bootload Offload Data, the code breaks out as soon as nDataPtr == nTransPtr, and the abort check afterwards only fires on nDataPtr != nTransPtr. If the transmit pointer read also returns -1 on failure, which is probably the case, a device that answers neither command looks like a device whose pointers match, and the update continues. I will make both checks treat -1 as a failure: the loop breaks only on equal values that are not -1, and the abort fires when the values differ or when the data pointer is -1. Once the values are equal, checking one side is enough. I will also rewrite the comment on getDataFilePointer so it says callers treat -1 as a failed read.

The housekeeping bypass is cleared in two places, near the end of the offload path and again at the end of the update. Both clear it only when isManageDPM() is true. I think the Receiver path also turns the bypass on, because it pauses async data. If so, updating the Receiver without DPM management leaves housekeeping bypassed for good. The update routine already has the updatingReceiver flag, so I can use it directly at the end of the update. The earlier spot uses nShortID, so there I compare getOCEReceiver().getShortID() with nShortID. I still need to confirm where the bypass is set, so that the clear matches it.

The object registers itself with the receiver through setObjFirmwareUpdate, but the receiver-is-back state is never reset. A true value left over from an earlier run could let a later wait for the receiver end before the receiver has actually restarted. I will call setReceiverIsBack(false) right after registering, before anything can set it again.

Tests should check several things. When both pointer reads return -1, the update aborts and does not continue. Equal non-negative pointers still break out of the loop. After a Receiver update with isManageDPM() false, setByPass(Boolean.FALSE) is called. A second update does not see the receiver-is-back state left from the first one.